Several Robolectric test classes each repeat the same setup: build MainActivity, find the qsWebView, wait until a URL has loaded, then fetch the "Android" JavaScript interface. This copied boilerplate drifts, for example in its wait messages. One shared way to start the catalogue and reach the bridge is wanted, so the tests stay consistent and short.

DownloadTest's setup builds MainActivity with Robolectric, looks up the qsWebView, waits for "the connection" until the shadow's lastLoadedUrl is non-null, and casts the "Android" JavaScript interface to AppJavaScriptProxy. ShareTest does the same. WebPageTest repeats the launch and wait under a different message. BridgeTest and CatalogueTest repeat the cast. I'm putting helpers in the shared test utilities file, next to startServer. These are a launchCatalogue function that builds the activity and waits for the catalogue URL, plus webView and bridge extension properties on MainActivity. Then each test reads the same way.

I keep launch and bridge access separate instead of writing one launch-and-return-bridge helper. BridgeTest reads the bridge without waiting for any load, and WebPageTest needs the WebView, not the bridge. In DownloadTest, the WebView import and the inline lookup are then unused, so they go. Because the change is test-only, the existing download tests are the check: they should behave as before with the shared setup.